The seller's "我的报价" screen, opened with the "mInitIndex" extra, is an empty placeholder today. It has no layout and loads nothing. Suppliers need it to list the inquiries sent to their enterprise, filtered by status: 1 shows those waiting for a quote, 3 shows those waiting for the buyer's reply, and any other value shows all. Tapping a row should open that inquiry's detail. Without this, a supplier cannot see or act on incoming requests for quotation.

Today MyQuoteManagePresenter only pages the seller's sales orders through getSellerList. MyQuoteManageContract's View already works with MyQuoteManageResult, but nothing in the presenter fetches inquiries. MyQuoteActivity is about to become a MerchantBaseActivity driven by this presenter, so the presenter needs a method that takes a MyQuoteManageBean request, where the status filter lives, and delivers a YSBaseListResponse<MyQuoteManageResult> page to the view. I could write a separate inquiry presenter. Reusing this one fits better: its Dagger component and module are already wired, and the activity builds DaggerMyQuoteManageComponent with MyQuoteManageModule.

I'll write getSupplierRFQList to mirror getSellerList. It subscribes on io, observes on the main thread, binds to the view's lifecycle, and uses ErrorHandleSubscriber with errorHandler. On success it passes the body to mRootView.OnResultList. When the server reports failure it shows the message. Transport errors go to the RxErrorHandler. The model and contract each gain a matching getSupplierRFQList that calls CommonService. That service call, and the bean's setRfqStatus, still need checking elsewhere. The class comment should mention that the presenter now also serves MyQuoteActivity.

A test should pin three things. A successful response reaches OnResultList with the body unchanged. An unsuccessful one only calls showMessage with the response message. The status list the activity puts in the request reaches the model untouched.